Every screen that builds an encrypted request packet through DesCipher.EncryptAsDoNet passes its own hard-coded placeholder key. Some pass "YOUR_DES_KEY" and others pass "YOUR_KEY". This includes the gold-coin business screen, recharge, withdrawal, order, payment and VIP screens. As it stands, the app cannot be pointed at a real key without editing dozens of call sites, and the two placeholders already disagree. The key should be set once, in the app's resources, and every screen should use that same value.

Today each request path in Activity_Jinbiyewu builds a map, turns it into a JSONObject string and encrypts it with DesCipher.EncryptAsDoNet using the literal "YOUR_DES_KEY". The same pattern is repeated across many other activities. Some of them use "YOUR_KEY" instead, including CreateOrder_Activity, Settlement_Order_Activity, Withdraw_Activity, Activity_Caiwu_Chongzhi, Activity_VIP_Center and Activity_Caiwu_Tixianxxx. Because the value is spread out and inconsistent, it is easy for one screen to drift from the rest. I want a single source of truth. Every affected class is an activity, so reading a string resource with getString(R.string.des_key) at each call site is the smallest change. It needs no new helper class or constant, and it lets the value be supplied through resources per build. A shared static constant would keep the value compiled into Java source, which is what I am moving away from.

The des_key entry has to exist in the string resources, and I still need to check where it lives and whether build variants override it. Some calls sit inside listeners or callbacks. There, getString should resolve to the enclosing activity, but I should confirm that no call runs before the activity has a context. I also have to cover the files not listed here, so that neither placeholder literal survives anywhere. A test should check two things: that the packet each screen produces matches encrypting the same JSON with the resource value, and that every screen now uses one identical key.